UgcCropCoverActivity does not compile against Glide. It imports GlideException from a bare `engine` package and attaches its load listener through an unclear method `n0`. Neither of these exists in the Glide API the project builds against. The cover image should load with its listener working through the real Glide API.

In initView, the activity loads imagePath into binding.photo. It chains `.n0(new ImageLoadListener<Drawable>() {...})`, and the onLoadFailed override takes a GlideException imported from `engine.GlideException`. Glide's request builder has no `n0`; the method that registers a request listener is `listener`. GlideException lives in `com.bumptech.glide.load.engine`. So this file's Glide references point at names that don't resolve. The same cleanup is happening in neighbouring activities and view holders, where `.B0`, `.n0`, `.w` and `.z0` become `listener`, `load` and `into`.

The fix is to use the real package for GlideException and call `listener(...)`. I'll keep the anonymous ImageLoadListener and its onLoadFailed signature as they are, since only the naming is wrong and not the behaviour. ImageLoadListener still comes from `request` and LoadTarget from its own import, and both need a look to confirm they line up with Glide's RequestListener and Target. A compile check of this activity, plus loading a missing path to confirm onLoadFailed fires, covers it.